The Facebook ad clients use parameter names that no longer describe what they hold. In the rewarded client, the value passed to the token callback and on to the bidder is called `aid` even though it is a bidding token. Rename these parameters so readers are not misled. Behaviour must stay the same.

In the rewarded client, `FacebookCfg.getDefault().retrieveToken` hands its result to a lambda whose parameter is named `aid`. That value is passed straight into `FacebookBidder.Builder` as its fourth argument, next to the app id, unit id and bid format. The comment above the call already says the bidder needs the token. So `aid` probably reads as an advertising id and invites confusion with `appId`, which sits just below it. I am renaming it to `token`, which matches the method name and the comment. The lambda body, the builder chain and the test-mode flag stay as they are.

This is only a rename, so I will not add a wrapper type or change how the token is fetched. The same kind of cleanup applies in sibling clients: the banner and interstitial constructors rename `unityHandler` to `callback`, and the Adx banner's `ecpm` parameter becomes `position`. I still need to check that the base class uses that argument as a position. There is no behavioural edge case here. A test only needs to confirm that compilation and the existing bidding flow are unchanged.